The login screen's onCreate casts every findViewById result by hand to Button, EditText or CheckBox. On current SDKs these casts are redundant, and the IDE and lint flag each one. The lookups should compile and behave as now, without the noise, matching the cleanup across the other activities.

In onCreate, each widget lookup is wrapped in an explicit cast: (Button) for submitButton, (EditText) for storeText, staffText, passText and tableNoText, and (CheckBox) for useForeignlangChk and usestaffChk. Since API 26, findViewById is declared generic, returning T extends View, so the compiler can infer the type from the assigned field. That makes each cast redundant, and the tooling warns about every one. Dropping them keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment, just from inferred code. Suppressing the warnings would be the other option, but it leaves dead syntax behind and drifts from the other activities getting the same cleanup.

This only works if compileSdkVersion is at least 26. I still need to confirm that in the build config, or the generic signature won't be there and this won't compile. The field declarations must keep their concrete types so inference has a target. Type imports like Button or EditText may become unused if nothing else in the file references them, so those need a look. There is no behaviour to test. A successful build, plus launching the login screen and confirming each field and checkbox binds, is enough.